The folder view no longer fits the reworked home screen classes. The workspace and the drag code now use a different contract for pages that scroll when a drag nears the edge, and the folder icon and launcher have renamed their preview, page and readiness calls. The folder should keep working as before: edge-scrolling its pages during a drag, refreshing the folder icon's preview after a drop, reorder or cancelled drop, keeping the icon's page in step, and ignoring long presses until the launcher is ready.

FolderLayout talks to its FolderIcon in three ways. It calls onDropFailed when a drag that started in the folder ends back on it without a real drop. It calls refresh after a reorder finishes and after icons are removed in the loop that decrements i. It calls showPage with getCurrentPage() when the page changes. It also declares EdgeScrollListener, and it gates onLongClick on launcher.isDraggingEnabled(). The reworked Workspace declares ScrollTarget, so the folder has to declare the same thing to keep edge scrolling during drags. ThumbnailView still declares EdgeScrollListener, so that interface probably stays. I need to check which of its methods FolderLayout overrides and whether their signatures match ScrollTarget.

On the icon side, I'm folding both onDropFailed and refresh into a single reloadPreview call, and showPage becomes setCurrentPage. I'm not keeping a separate failed-drop hook. In that branch all the folder needs is for the preview to be rebuilt from the current contents, and that is the same job as after a reorder. The long-press guard becomes isModelReady(). I still need to confirm that nothing else in the old check, such as a lock on editing, is lost along the way. The sibling renames, getInfo to getFolderInfo and clearSlots to removeAllItems in Hotseat, have to match up across the other callers.

A test should cover several cases. A long press before the model loads does nothing. The preview updates after a reorder, after removals and after a drag is dropped back on the folder. The icon's page follows a page swipe. Dragging to the folder's edge still turns pages.